When the search header sits above a video list, refreshing a renamed video redraws the wrong row, and deleting a video can animate the wrong row away. Deleting with a different object that carries the same id may leave the list data unchanged. Rows must update and disappear correctly under the header.

Both `refreshItem` and `deleteItem` find `pos` as an index into `items`, which holds only the videos. They then pass that same index to `notifyItemChanged` and `notifyItemRemoved`. When `isHeaderShown()` is true, the search header takes adapter position 0, so every video row sits one adapter position later than its index in `items`. The notifications therefore land one row too high. The row above gets rebound or "removed" while the real row stays stale, and RecyclerView's view of the list drifts from the data. `deleteItem` has a second problem: it calls `items.remove(item)`, which removes by object equality. The lookup that produced `pos` probably matches by id, so a caller passing a fresh object with the same id gets a removal notification while nothing leaves `items`.

I'll remove by index, using the `pos` I already trust. I'll shift the notified position by one whenever the header is shown. I'm not shifting `pos` itself, because it still has to index `items`.

A test should build a page with the header on and three videos, then refresh the first video after renaming it. It should then delete the second video using a separate object that only shares its id. After layout, the test should check three adapter items, with the header at position 0, the renamed row at 1 and the third video at 2.